Several consumer classes, HighwayNaviState2 among them, implement an unclear single-method interface, dx.e_2, instead of RxJava's standard consumer interface. That hides what they are and how they plug into reactive streams. They should declare the standard io.reactivex.functions.Consumer contract so readers and tooling recognise them as stream callbacks.

HighwayNaviState2 holds an int type and an Object target, and its accept(Object) routes on that type. For type 0 it forwards to a ComposeCallbackDispatcher. For other types it treats target as a client and obj as a fetched response. The only thing it gets from dx.e_2 is that one accept method. Since the class is probably passed to subscribe-style calls, io.reactivex.functions.Consumer describes it directly. I keep the method body and signature as they are and change only the implemented interface, the import and the @Override comment.

The same swap has to happen across the other dispatch consumers, such as TopDispatchConsumer, ScreenStateBundle and SapaDetailObserver. The call sites that receive these objects still need a look to confirm they accept Consumer and not dx.e_2. Consumer.accept declares throws Exception, and an implementation that throws nothing is still legal. A test should check that each type still routes to the same target as before.